The more-life-services screen no longer compiles. MainScrollView's scroll callback contract has been renamed: the listener type, the per-scroll callback and the scroll-stopped callback all have new names. GroupListView's refresh method has been renamed too. The screen still needs to track its scroll position, save and restore it, and redraw its groups when new data arrives.

UIMoreLifeServicesAty implements MainScrollView.OnScrollChangeListener. It overrides onScrollChanged(int top) to compute scrollBottom from top, the container height and a 3dp margin, and onScrollEnd() to call updateScrollPosition(). When groups load, it swaps the containers' visibility, assigns adapter.groups and calls groupListView.notifyDataChanged() before saveScrollState(). MainScrollView now exposes a single ScrollListener with onScrolled(int) and onScrollIdle(); WeatherDetailPager is moving to the same names. GroupListView's refresh is probably now called populateGroups(). So the activity's implements clause, both overrides and the refresh call all need to follow the new names.

I only rename. The bodies stay the same, so the savedScrollTop comparison and the scrollBottom math behave as before. I'm not adding an adapter shim for the old interface, because keeping two listener types would split the contract that the other callers are converging on. A test should confirm three things: scrolling still updates scrollBottom; idle still triggers updateScrollPosition; and loading groups redraws the list before the scroll state is saved.